The concrete compressive-strength (混凝土抗压) witness screen does not behave like the other witness screens. It never tracks the device's location, so a witness cannot be checked against the project's map point. Submitting gives no clear "见证成功" or "见证失败" result and does not return to the project's witness list. The sampling date is not kept for later use. The screen should follow the project point while it is open, report the submit outcome, and on success reopen the witness tab for the same project with a positive result.

The activity already has a `positionManager` field and imports `Position`, `Locator` and `JzQyWarnInfo`. Nothing in `onCreate` creates or starts a position manager, though, and `onDestroy` only dismisses `mDialog`. The handler covers code 0 (toast of "result"), code 1 (the `BuildInfoList` arrives and the controls are bound) and code 3 (`getData`). No case handles a submit outcome, so after the confirm dialog starts the submit, the user never sees success or failure and nothing navigates away.

For location, I'll make the activity the distance callback for `PositionManager`. I'll build it in `onCreate` after the early-return checks. Point count and sampling frequency come from the server config, `getMessageAsInt("pointCount", 16)` and `getMessageAsInt("frequency", 5000)`, so this screen is tuned the same way as the rest of the app and not with its own constants. The callback works out the shortest distance from the fix to `BaiduPoint` through `UtilTool.GetMinDistance` with a `MapHelper`, stores it on the `Position`, and returns the result's ok flag. If `BaiduPoint` is null or empty it leaves the position alone and returns false. A project without coordinates then just never counts as in range, and the parser never sees an empty string. The manager has to be destroyed in `onDestroy` so that sampling stops with the screen.

For the submit result I'll add two handler cases. On 31 I toast "见证成功!" followed by `JzQyTimeTs`, call `setResult(RESULT_OK)`, start `WitnessTabActivity` with `projectId` and `projectName`, and finish. On 32 I toast "见证失败!" with the bundle's "error" and stay on the form, so the user can correct it and submit again. The confirm button already creates a fresh `ProgressDialog` on each submit, so that path stays as it is. The old comment there blamed the handler for cancelling the dialog on code 2, and that no longer matches, so I'll drop it.

Building info arrives as a separate message, and I'm moving it from code 1 to 10. The loading comment, which says binding happens once building info is in, has to say 10 as well. That only works if the thread that posts the building list also sends 10, so `GetBuildInfoThread` still needs a look. The submit thread probably reports on low codes of its own, and a shared 1 would bind the controls a second time in the middle of a submit. I'll confirm that in `WitnessDataThread`.

Two smaller fixes go in with this. `sampleDate` is set from the 取样日期 (QYRQ) field in two places: when the control is bound, taken from whatever text the control ends up showing, and again when values are read back before submit. That keeps it current even if the user edits the date. Then `getXML` now builds from `this.elementList` rather than `forminfo.getElementList()`, so the XML is made from the same list that the read-back step writes into. The old source may be a different list that never receives the edited values.

A Robolectric test on top of the existing witness flow should post 31 and check three things: `WitnessTabActivity` is started with the right project extras, the result is `RESULT_OK`, and the activity is finishing. Posting 32 should leave the activity running. `setDistance` should return false and leave the distance alone when `BaiduPoint` is empty. Controls should bind only on code 10, and the submitted XML should carry the edited sampling date.